The RalteVel screen drives its motion layout through its own separate transition listener class, which duplicates the transition handling the vouchers tabs already have. It should use the shared vouchers listener and still react to transitions as it does today, leaving one copy to maintain.

Right now onViewCreated in RalteVelFragment builds a RalteVelTransitionListener around the fragment and sets it on the binding's motionLayout, just after wiring the action button's click listener. The shared VouchersTransitionListener in app.ui.tabs can probably serve several screens, with an int argument choosing which kind of host it is working for. So I construct it with this fragment and 1. I still need to confirm in that class that 1 is the branch that expects a RalteVelFragment and casts to it. I also need to check that the callbacks it runs for that branch match what the old listener did.

The old import goes away. Once nothing else refers to RalteVelTransitionListener, the class can probably be deleted, but I have to search for other users first. The order stays the same: the listener is set before the observer registration and the load. A test should run the motion layout transition on this screen and confirm the fragment reacts as it did before. It should also confirm the vouchers screen, which uses a different mode value, is unaffected.